Some local names in the region and map code do not say what the value holds. In the region installer, the string used to key the open-writer map and the touched set is called a "layer", but it holds the layer joined with the region file name. The names should match their contents so the code is easier to read, and behavior should stay the same.

In IslandRegionInstaller, the chunk-copy loop builds a string from entry.layer, a slash, and the region file name made with floorDiv. That string is the key for the writers cache and is also added to touched. It is named targetLayer, but it is not a layer. It is a per-region-file key, and the name makes it look like it could be passed where a layer directory is expected. The Writer itself is built from entry.layer and targetName, not from this string. I am renaming it to targetKey in its declaration and at every use: the get, the put, and the touched add.

This is only a rename. The key's contents, the writer eviction logic, and the floorMod local index all stay as they are. Other files get the same kind of cleanup: the split array f becomes fields, and OCEAN_FLOOR becomes oceanFloorHeight. A test should check that the installed region output does not change.